Several shared helpers are called under names that no longer match the common utility API: the network check, the helper that puts the checkbox drawable on the select-all button, the log call, the XListView listener setter, the request-signing helper and the debug logger. The class-selection screen, the to-do, score, homework, leave and points presenters, and the lesson-preparation screens all need to use the current names so the project builds against one consistent set of helpers. Nothing the user sees should change: offline toasts, select-all text and icons, list loading and request signing must behave exactly as before.

In the class-selection activity, initData checks NetworkUtil.isConnected. When offline it shows a toast saying the network is unavailable. Otherwise it shows a loading dialog and loads data. The select-all handler and the per-row check handler switch selectAllTv between "全选" and "反选". They also swap its icon between list_btn_checkbox_selected and list_btn_checkbox_unselected through ButtonStyler.apply, always with 10 as the last argument. closeAct logs the incoming tag with LogUtil.log and finishes when the tag is not empty. The problem is that these helper names differ from the ones the shared utilities now use. I want every call site to use a single name for each helper.

I am renaming the call sites rather than adding old-name aliases to the utilities. Aliases would keep two names for the same behaviour, and new code would keep mixing them. The network check appears the same way in many places. Several presenters call it in onLoadSuccess, and the preparation activities and fragment call it before loading or resetting a lesson. Renaming all of these together keeps the offline handling consistent across screens.

Behaviour is the main risk. I still need to confirm that isNetworkAvailable answers the same question isConnected did. If it only checks that a network exists and not that it is connected, the offline toasts and the early returns would fire at different times. setDrawable must take the same context, drawable, view and size arguments and place the icon where apply did. Otherwise the select-all button would look different. In the preparation screens, SignUtils.sign must produce the same digest that digest and hash produced. The pkey has to match what the server expects, and the order of the concatenated inputs has to stay exactly as it is. Logger.d is called with a null tag, so I need to check that it accepts null. Both XListView call sites must register through setXListViewListener and still receive onRefresh and load callbacks.

A test should cover these paths. With the network off, the toast appears and no loading dialog opens; with it on, loading starts. Toggling select-all and unchecking a single row should each flip the label and icon correctly. closeAct should finish for a non-empty tag and do nothing for an empty one. Signed requests should still produce the same pkey for fixed inputs.